Our view-binding code no longer builds against the current viewbinding library. Every lookup goes through `ViewBindings.a(id, root)`, a name that is unclear and that the library does not provide; some bindings also refer to `R.id_2`, which is not where our ids live. I want these bindings, including the scan-loading binding in `DataBinderMapperImpl`, to use the library's real child-view lookup and the normal `R.id` references. Binding must behave exactly as it does today: the same views must be required, and the same error must appear when one is missing.

Right now the loading-screen binding inside `DataBinderMapperImpl` finds each child of `loadingRoot` with `ViewBindings.a(id, loadingRoot)`. Each result is cast to its expected type: `ProgressButton`, `Group`, `CardView` or `LoadingView`. Each lookup is followed by a null check that breaks out of the `findViews` block. Before most lookups the code sets `missingId` to the id it is about to look for. That is how an early exit later becomes an exception naming the missing view. Some results are kept for the binding's constructor. Others, the eight `llJunk*` cards and `loadReceivedFiles`, are only checked for presence.

The trouble is the method itself. `a` is not a name I can trace to anything the viewbinding library exposes, and its id-first argument order is the reverse of the library's lookup, which takes the root view first. The generated-style bindings in the other classes share the same problem. A few of them also point at `R.id_2`, which is probably a second, unclear id holder and not the module's `R.id`. The fix is to call `ViewBindings.findChildViewById(root, id)` everywhere and to send the stray `R.id_2` references back to `R.id`.

I could keep a small local helper named `a` that forwards to the library, which would leave every call site alone. I'd rather not. It keeps an opaque name in the code and hides that these are ordinary library lookups. It also leaves two argument orders in use side by side. Calling the library method directly lines this block up with the sibling binding classes that are changing the same way. The swap of argument order is low-risk: the id is an `int` and the root is a `View`, so passing them the wrong way round won't compile.

What must stay the same is everything around the call. The casts stay, and so does each null check with its `break findViews`. Each `missingId` assignment stays in the same spot, as do the comments explaining why the cards and `loadReceivedFiles` are checked but not kept. Lookup order matters, because `missingId` should name the first view that is absent. So I keep the order exactly as it is. I also want to make sure I don't drop a `missingId` update when I reflow the old two-line calls into one line. A subtle edge is type: the library lookup casts to whatever type the caller asks for. A view of the wrong class under one of these ids would still fail, just as it does today.

Beyond this file, every other binding that calls `ViewBindings.a` needs the same treatment. Every `R.id_2` reference needs moving to `R.id`, and I need to confirm those ids really exist in `R.id`. I should search the whole project for any leftover `ViewBindings.a(` or `R.id_2`. That way the old helper, wherever it is defined, can go away without breaking the build. I also need to check that the viewbinding dependency in use actually provides `findChildViewById`.

For tests, I want to inflate the loading layout and bind it, then assert that the binding succeeds and that the kept views (`btnScanning`, `groupLoading`, the `load*` views) are the expected instances. A second test removes one required view from the layout, such as a `CardView` like `llJunkCache`, and checks that binding fails with an error naming that id. This pins down both the lookup and the `missingId` bookkeeping. Similar smoke tests for the dialog and ad-item bindings would catch any wrong `R.id` remapping.